The screen logger shows the wrong screen history when users move through the adventure guide, coach prompts and permission tutorial screens. Each bottom-sheet expand or collapse, each module switch, each continue tap and each permission page records a new screen on top of the last. Going back and forth therefore builds up entries that never go away, and later screen events get attributed to stale pages. These in-place state changes should update which screen the logger treats as current, without stacking a new entry each time. Analytics for these flows can then be trusted.

Right now `AdventureGuide` calls `HoundLoggerManager.getScreenLogger().pushScreen(...)` in several places. It does so when the bottom sheet settles in `STATE_EXPANDED` or `STATE_COLLAPSED`, when the active module is a `Query` or a `WelcomeMessage`, and after the continue button. `PromptOperator` does the same when it shows the coach stub, and so do the permission fragments for `ActivityTutorialModule`. None of these is a real navigation that something later pops. They are state changes inside one surface, and the sheet can toggle many times. So each push probably leaves an orphan entry, and the logger's idea of the current and previous screen drifts.

One option is to pair every push with a pop. But expand/collapse, module swaps and fragment visibility have no reliable matching exit point, so balancing them would be fragile and easy to break. Replacing the current screen fits the meaning better: the screen being logged is whatever is visible now. I'll switch each of these call sites to `setCurrentScreen` with the same `ScreenInfo` built as before. The names, orientation and uid stay unchanged, including the collapsed branch, which never sets a name on the builder. Other callers of `pushScreen` across the project still need a look to decide whether they are true navigations.

In the `LoggerManager`-based `PermissionModuleFragment`, the call to `updateScreenName` becomes `updatePageName`, matching the other fragments. I need to confirm that `ActivityTutorialModule` there exposes that method. The comment in `PermScreenerFragment` still says "pushed" and could be reworded. A test should expand and collapse the sheet repeatedly and switch modules. It should then check that the logger reports one current screen with the expected name, and that its history does not grow with each toggle.